Settling a payable by scheme fails when the bill has no plan rows. The write-back step crashes for a dimension that has an amount to write back but no entries of the other type. Such dimensions should be skipped so the bill settles normally.

In the write-back loop of FinSettleWriteBacker, for each dimension with a nonzero writeBackAmt I look up dimensionToNeedWriteBackEntriesMap by dimensionId and then call size() on the result. The existing comment already admits the lookup can return null when a dimension has an amount but no entry of the other type, yet only the empty case is guarded. A payable without plan rows probably hits exactly this path, and the size() call on null throws before settlement finishes.

The fix I want is to treat a missing list the same as an empty one and continue, and to update the comment to match. I could populate the map with empty lists upstream instead, but the local null check handles every caller of this loop and keeps the change small. A scenario test should settle a plan-less payable by scheme and assert that it ends up with settlestatus "settled" and records the expected entry and amount.